When the filter list has both a header and a footer, the footer is detected at the wrong position. The row after the last data item is not shown as the footer, and the last data item can be treated as the footer instead. With a header present, the footer should be the final row after all data items.

Both `getItemViewType` and `onBindViewHolder` decide that a position is the footer by comparing it to `dataCount()`. That index is only right when there is no header. With a header, the header sits at position 0 and the data is shifted down by one, so the real footer position is `dataCount() + headerCount()`. As it stands, `getItemViewType` returns the footer type for the last data row. The actual last row falls through to the normal item path, where the header offset would point it past the end of the data. The existing comment in the else branch already shows that this header shift is the convention. So I am adding `headerCount()` to both footer checks instead of changing how the footer itself is counted.

The two methods must agree, because `onBindViewHolder` also checks the view type. If only one were fixed, the footer holder would be sent down the normal item path to `bindItem` instead of to `bindFooter`. I assume `headerCount()` returns 0 when there is no header, which keeps the no-header case unchanged; that needs a quick check. I should also confirm that `getItemCount` includes both header and footer. A test should cover the four header/footer combinations and assert the view type at every position, especially that only the final position is the footer and the row before it is a data item.